In the comment list on the inspection details screen, the nested reply list's layout manager is built with a bare orientation number, and a comment is needed to explain that the number means vertical. The orientation should be stated by name so the code explains itself without the comment.

When a comment has replies, the bind code for the comment list (inside InsDetailsActivity) makes the rvComment view visible. It then gives the inner recyclerView a GridLayoutManager with one span, orientation 1 and no reverse layout. The only hint that 1 means vertical is the comment above it. A bare integer like this is easy to misread or change by accident, and the comment can drift out of sync with the code.

I'll pass GridLayoutManager.VERTICAL instead and drop the comment, since the constant says the same thing. The explanatory comment itself says 1 is RecyclerView.VERTICAL, so using the named constant should leave the layout exactly as it is: one vertical column, not reversed. Nothing else in the bind changes, including the new adapter that is set on every bind. No test is really needed beyond confirming that replies still stack vertically under each comment.